The image server's base address is typed out as a literal in many places: this message adapter's avatars, the circle and activity screens, and the app update check. Pointing the app at a different server means hunting down every copy, and any copy that is missed breaks images. The address should be defined once and shared.

Right now ActMsgAdapter builds each avatar URL by concatenating a hard-coded server prefix with message.head_img_url minus its first character. It does this only when head_img_url is non-null. Otherwise the URL stays empty and goes to ImageLoaderUtil as before. The same literal prefix appears in CircleAdapter, HuodongListAdapter, the detail activities, FragmentBelieve's IMAGE_CONTEXT and UpdateAppUtil's update.txt fetch. A server move means editing all of them. I'll reference HttpUtil.BASE_URL in each spot and import HttpUtil. A separate constant per class would only spread the problem out again.

The concatenation depends on BASE_URL ending with a trailing slash, because substring(1) strips the leading slash from the stored path. I still need to confirm that BASE_URL has exactly the same value the literal had, including that slash. The null check and the substring handling stay as they are. A test should pin down that a head_img_url of "/x.png" turns into BASE_URL followed by "x.png", and that a null path still passes an empty string.